The ad-loading screen is hard to read and maintain. Its GIF loading, the "trigger_ad_show" config lookup and the interstitial check-and-show all go through short, meaningless identifiers, so no one can tell at a glance what the screen does. The sibling screens and the ad manager are being moved to readable library and config calls, and this screen should match them. Behavior must not change: it shows the animated image, waits, then shows the interstitial only if the flag is on and an ad is ready, and closes either way.

Right now onCreate builds a GIF request through d.b.a.c_2.a(this).d(), typed as i<d.b.a.n.q.g.c_2>. It loads resource 2131099943 into adImage. It then reads the "trigger_ad_show" flag through d.a.a.c.b.a().a(this, ...) and posts a delayed runnable. If the screen is not already finished and the flag was on, the runnable fetches the "trigger_ad_show" slot from InterstitialAdManager. It calls d() on the interstitial only when b() returns true, then sets finished. The names are unclear, so a reader has to guess that b() means "loaded" and d() means "show". The inline comment even repeats the bare b().

I am switching these call sites to the named APIs that the other files now use. The image goes through Glide.with(this).asGif().load(...).into(adImage), with a RequestBuilder<GifDrawable>. The flag comes from AdConfigStore.getInstance().isEnabled(this, "trigger_ad_show"). The interstitial uses isLoaded() and show(). This matches AdManager, where isAdLoaded now checks isLoaded() and isAdReady checks isLoading(). It also matches VideoListFragment and VideoFlashFragment, which build their GIF requests the same way. Going slowly one call site at a time would leave mixed naming across the ad code, so I keep the whole screen consistent. The numeric layout and view ids stay as they are.

The semantics need to hold exactly. The flag is still read once in onCreate, so later config changes do not affect the pending task. The null checks on the holder and on the interstitial stay. Only a loaded interstitial is shown, and finished is set whether or not an ad appears. I also update the comment to say isLoaded(). A test should check four things: the GIF is loaded into adImage; with the flag off, no interstitial is shown; with a loaded interstitial, show() is called once; with a missing or unloaded one, the screen simply closes.